The feed load task that merges saved and server topics and authors carries extra local variables that only re-hold values already in `serverTopics` and `serverAuthors`. They add noise without adding meaning. I want that merge step easier to read, with identical behaviour.

Right now the load task reads `serverTopics` and `serverAuthors` out of the map and falls back to `EmptyList.INSTANCE` when a key is missing. It then copies each value into `list4` and `list5`. Those two copies exist only to be passed to `SearchHistoryStore.Companion.mergeEntries` along with `savedTopics` and `savedAuthors`. The names say nothing, and a reader has to trace them back to find out they are plain aliases.

I'll pass `serverTopics` and `serverAuthors` straight into `mergeEntries` and drop the aliases. The null fallbacks run before the merge, so the same non-null lists still reach it. The fresh `HashMap` created for `activity.sections` and the code after it stay as they are. This is the same kind of inline-the-temporary cleanup that other spots in the project are getting. There's no new edge case. A test should check that the merged topics and authors come out the same whether the server sends lists or leaves the keys out.